The main activity registers a broadcast receiver for device idle mode changes and never unregisters it. When the activity is destroyed, the receiver outlives it and Android reports a leaked IntentReceiver. The registration should be released with the activity's lifecycle so nothing leaks.

Right now the method that sets up idle tracking builds an IntentFilter for "android.os.action.DEVICE_IDLE_MODE_CHANGED", creates an IdleCheckerReceiver in a local variable, and passes it to registerReceiver. Because the reference is dropped at the end of that method, onDestroy has no way to undo the registration. It only calls super.onDestroy() and PremiumManager.release(). So the activity's context keeps the receiver registered after it goes away, and a new one is added each time the activity is recreated, for example on rotation.

I will keep the receiver in a field, idleReceiver, and call unregisterReceiver(idleReceiver) in onDestroy. This pairs with where it is registered. I still need to check where that setup method is called. If it can be skipped, for example behind an API-level check, the field could be null. Then unregisterReceiver would throw on null or on a receiver that was never registered, so a null guard may be needed. A test should recreate the activity and confirm that no leaked-receiver warning appears and that only one receiver stays registered.